Several view models and data sources call helpers on `androidx.appcompat.widget.h1_2`, whose purpose is unclear and which is not part of our own code. One is `h1_2.j(failure, _lastYearSituation)` in `LastYearSituationViewModel`. Failure handling should go through the project's own view-model error handling, so the intent is readable and doesn't depend on an opaque appcompat-package symbol.

In `LastYearSituationViewModel`, the non-logout branch of the failure callback passes the failure and the `_lastYearSituation` LiveData to `h1_2.j`. The same call pattern appears in `LegalResidenceViewModel`, `InapResultViewModel`, `DissidentViewModel` and `MufaceAffiliationViewModel`. In each case the failure is paired with a MutableLiveData, so this is the same "post this failure into that LiveData" operation. The project already has a `manage` extension in `core.viewmodel`, alongside `Result`. I'll call `failure.manage(_lastYearSituation)` and import it, rather than keep the unclear static helper.

The branch that calls `appNavigator.goToLogout()` stays as it is. Only the generic else-path changes. I should check that `manage`'s receiver type accepts the failure type used here and that it posts the same kind of `Result` error the observers expect. Once no call sites remain, the `h1_2` import can go. A test should feed a non-logout failure and check that `lastYearSituation` emits the error result.